The config parsing in TVAndRadioDetailAty that loads the on-demand tab items uses opaque local names such as baseConfigStr1 and str2. A reader cannot easily tell which part of the config each one holds. The names should say what they contain, and behaviour must not change.

Right now the code parses baseConfigStr into a JSONObject and pulls out "tvRadioConfig" as a string, stored in baseConfigStr1. It re-parses that string, then stores either "tvConfig" or "radioConfig" in str2, depending on whether tvColumnType is TV. From str2 it reads "on_demand_tab" and its "items". The names baseConfigStr1 and str2 say nothing about the tv/radio sub-config or the per-media config. Other parts of this cleanup are renaming similar placeholder names elsewhere, so I'm doing the same here: tvRadioConfigStr and mediaConfigStr.

I'm keeping this to a pure rename. The parse-toString-reparse round trip is redundant, and collapsing it would be tempting. But changing the control flow is out of scope for a naming pass and could alter which exceptions the surrounding try sees. Both names are locals inside the try block, so there are no outside callers. No behaviour changes, and existing parsing of the TV and radio configs should stay as it is.